The SDK version checks in the traffic view, and in similar places across the app, compare against bare numbers like 8, 9, 11 and 3, and against -1 for a permission result. That is hard to read. These comparisons should state which Android release or result they mean, with no change in behavior.

In AppTrafficView, startLoader only runs the loader when sdkVersion is at least 8. onCreate shows the trafficNA notice in red when sdkVersion is below 8. A reader has to know that 8 means Froyo. The platform already defines Build.VERSION_CODES.FROYO with that value, so I use the named constant in both places. The boundary stays exactly the same: >= FROYO still starts the loader and < FROYO still shows the unsupported notice. A local constant or helper method would only repeat what the framework provides.

The same cleanup belongs in the sibling files. In AppTaskView the fallback 3 becomes CUPCAKE and the 11 check becomes HONEYCOMB. AppUtils uses FROYO and GINGERBREAD. TrafficLoader compares against PackageManager.PERMISSION_DENIED instead of -1. Every one of these constants equals the number it replaces, so nothing new needs testing. A quick check that the traffic screen still behaves the same just below and at API 8 would be enough.